The cancel prompt on the existing-active-job overlay still depends on our old overlay listener API. The rest of the app has moved to Circuit's overlay navigation, so this handler should close the overlay with a cancel result through that mechanism. It must keep tracking the cancel_prompt event first, and the radiator slot-removal path should keep working with the current data slot API.

CancelPromptAction is a Function0 that switches on a variant. In variant 0 it casts first to MeasurementEventForwarder and sends RadiatorEvent.RemoveDataSlot using the slotIndex field of the RadiatorDataSlot held in second. The default variant tracks "cancel_prompt" with the handler's source through the static Tracker.TrackerDefaults.trackEvent$default helper. It then calls onAction on an OverlayListener with OverlayAction.CancelAction. The old listener type is being replaced by Circuit's OverlayNavigator, which hands back a result by calling finish. So second now has to be cast to OverlayNavigator, and it should finish with the overlay's cancel result, which in the reworked ExistingActiveJobOverlay is probably named OverlayAction.Cancel.

The tracking call can go directly through scanEventParams.analytics.trackEvent, passing null for the last argument, instead of the defaults helper. RadiatorDataSlot's index is read through getSlotIndex() rather than the field, which suggests slotIndex became a property. Tracking must still run before the overlay is told, as the existing comment says. Once finish runs, the overlay is likely dismissed.

The callers that build this action have to pass an OverlayNavigator instead of a listener, and that still needs a look. A test should check two things. First, that the default variant records exactly one cancel_prompt event with the given source before finish is called with the Cancel result. Second, that variant 0 still forwards RemoveDataSlot with the slot's index.